The file-reading helpers break when asked to read at a nonzero offset. The byte reader returns an empty array, and the text reader either fails or pads the string with trailing null characters when the file is shorter than expected. Separately, preparing a log path that is a bare file name such as "app.log" creates a directory with that name, so the log file cannot be written. Offsets should work, and bare log names should go in the current directory.

In the byte reader, dataBytes is sized to exactly len. The read into it probably starts at offset, so any positive offset asks for more room than the array has and throws. The comment says count starts at 0, so that exception turns into an empty array. I am sizing the buffer as offset + len and copying out offset + count when count is positive, or nothing otherwise. That keeps the existing rule that an error or end of file gives an empty result. The text reader has the same sizing flaw with chrs and br1.read(chrs, offset, len). It also ignores how many characters were actually read and builds the String from the whole array. I will capture the count and build the string from 0 to offset + max(count, 0). The leading offset positions stay as null characters, which matches what the caller requested by passing an offset.

For log directories, the else branch calls Files.createDirectories on logDirPath itself when there is no parent. That turns "app.log" into a directory. The intent is only to make sure the containing directory exists. For a bare name, that is the current working directory, so I pass Paths.get("").toAbsolutePath(), which already exists. I am not dropping the branch, so the existing FileAlreadyExistsException handling stays as it is.

Tests should cover reading with offset 0 and a positive offset, a short read, a missing file, and a bare log name that ends up as a writable file rather than a directory.